Long-pressing a conversation in the conversation list acts on the wrong row: the menu works on the conversation one position above the one pressed. For a group chat, the second menu entry reads "消息免打扰" (do not disturb), but choosing it pins the chat to the top instead of muting the group. Users who try to silence a noisy group get a pinned chat, and the group stays loud. The long-press menu should act on the pressed conversation, and the do-not-disturb entry should mute the group without pinning it. Tests should also cover tapping a conversation to open its chat.

In ConversationListFragment, the long-press menu handler gets the raw list position. It rejects positions inside the header rows and then subtracts headerViewsCount. After that it subtracts one more and reads mAdapter.getItem(_position - 1). The comment there claims this matches the click listener, but the click listener only takes off the header rows. So the extra minus one makes the menu work on the conversation above the pressed one. For the first row it asks the adapter for index -1, which probably returns null, so the menu silently fails. The fix is to drop the extra offset and use _position for both the null check and the conversation lookup, so the handler offsets exactly as the click listener does.

The second problem is menu index 1. Index 0 always deletes. Index 1 currently always toggles the sticky-top flag. For a group, though, buildMenu probably labels that entry with the group's notice state, "消息免打扰" when notices are on. So the label and the action disagree. I will branch on the session id. Group sessions are recognised by an id starting with "g", checked case-insensitively. For those I read the ECGroup from DBECGroupTools, build an ECGroupOption with its group id, and set the rule to SILENCE when group.isNotice() is true and NORMAL otherwise. I send it through GroupService.setGroupMessageOption and refresh the adapter in onComplete. Other sessions keep the sticky-top toggle.

I prefer GroupService over writing the user-setting row directly. The mute has to reach the SDK so the server stops pushing notifications, and the group settings screen probably already goes through the same path. Using it keeps the local setting and the remote rule consistent. I still need to check that GroupService's completion path updates DBRXUserSettingTools' new-message-notification flag, because the list and the test read that value. The onError branch should tell the user something rather than fail quietly, and the adapter must not be left showing a state that was never applied.

There are edge cases. getECGroup may return null for a group session that was never synced locally. I need to look at whether that can happen here and guard it rather than dereference. The "g" prefix test lowercases the id first, so an uppercase "G" id counts as a group too. Toggling back from muted to NORMAL takes the same path with the opposite rule.

The tests belong in WarpManagerTest. One test logs in, has 13800000002 send a text, hosts a ConversationListFragment in a bare FragmentActivity, and waits until the row appears. It finds the row's position by scanning getItemAtPosition for the RXConversation with that session id. Then it performs an item click and expects the next screen's "recipients" extra to be the sender. This pins the tap path so the long-press offset can be compared against it.

The mute test creates a group of three and marks it joined, because the list only shows joined groups and a locally created group is not synced. It has 李娜 post in it, long-presses the group's row, and digs the latest dialog's menu list out of ShadowDialog. It asserts that entry 1 reads "消息免打扰", then clicks it. Afterwards the group's user setting must have new-message notification false and sticky-top false. The second assertion is what catches the old behaviour, where the entry pinned the chat instead of muting it. Both tests find rows by session id rather than by a fixed index, so header rows do not break them.